The usage-make item provider in the Chinese prescription view cannot be built against the current module. It reads layout and view ids from an `AppResources` holder instead of the module's own resources. It reads the entity's answer as a plain property. It passes null in the listener's third argument. The sibling providers have the same problems.

The provider needs to compile and run against the module's real resources, the current entity API and the current listener contract, with no change in behaviour. The row keeps its "title min%-max%" text, an empty field when there is no answer, and the popup selection callback.

The make provider uses `AppResources.LayoutIds.adapter_view_prescription_chinese_usage_single_item` as its default `layoutId`. It registers `AppResources.ViewIds.tvSelect` for clicks and writes `tvName` and `tvSelect` through `AppResources.ViewIds`. Other providers reach the same names through different members, `AppResources.layout` and `AppResources.id`. That inconsistency makes the shared holder a poor thing to fix up. The layout and ids belong to `com.draneria.medical.doctor.home`, so I switch to that module's `R.layout` and `R.id` directly.

The entity side has also moved. `getItem(item).answer` needs to become `getAnswer()`. That probably means the answer is now exposed as a function, likely derived from the `checked` flags on `option`, rather than stored. This matters in `onChildClick`, which sets `checked` on every option so that only index `p` is true and then reads the answer for the callback. The read has to come after that loop, and it already does. The listener's third argument goes from null to an empty string. That is probably because the parameter is no longer nullable. I'll confirm what `ChinesePrescriptionViewUsageAdapter.OnAnswerListener` expects there, and whether any receiver treated null differently from "". The make answer stays in the seventh slot, after `itemViewType`, and the other slots apart from the third stay null.

`convert` keeps both of its branches. When `getAnswer()` is null, `tvSelect` is set to "", which also clears text left on a recycled holder. Otherwise it shows the answer's title, then a space, then `min%-max%`, the same format as the popup labels. `getAnswer()` is called several times per bind. That is fine if it is a cheap lookup, but it is worth checking that it has no side effects. The early return when no listener is set stays, so the popup still never opens without one.

The same edits are needed in the method, package, specifications and single providers. Each keeps its own slot in the `onAnswer` call, and other providers in the module probably need the same treatment. A test should bind an entity with no answer and expect an empty `tvSelect`. It should bind one with an answer titled A, min 10 and max 20, and expect "A 10%-20%". Choosing popup index p should mark only that option as checked and invoke `onAnswer` with item type 5, "" as the third argument and the newly selected answer as the seventh.